The Swing panels under docdesign and period import BundleLoader, CaptionBundle, ViewContext and LabelBinder from many different package paths, each from one of several competing locations. The import lines differ from file to file for no reason. Every panel should import these four types from one canonical location each, so the scattered old packages can be retired.

This file currently takes LabelBinder from com.misalia.app.common.components, BundleLoader and CaptionBundle from com.misalia.framework.core.resources, and ViewContext from com.misalia.framework.ui.context. Sibling panels pull the same types from other places, such as core.resources.captions, base.i18n.bundle, core.gui.context and app.common.widgets. The canonical homes are com.misalia.basis.resource.bundle for BundleLoader, com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.util.view for ViewContext, and com.misalia.app.common.label for LabelBinder. I'm repointing the imports here rather than adding re-exports or aliases in the old packages, because that would keep the sprawl alive.

Only the import lines change. Usage stays as it is, assuming the canonical classes keep the same API. That needs a check, especially for CaptionBundle lookups and LabelBinder binding calls. ListRenderer and SpringGrid in framework.ui.widgets stay put. A clean compile of the whole module is the real test. Panels that display captions should still resolve their labels the same way.